ProgressThresholdWatcher is hard to read and to connect with the rest of the UI code. Its fields, constructor parameters and locals are typed with opaque names: g43 for the threshold callback, cy4 for the progress holder, cj1 for the continuation, ws8 for the unit result, um1 for the scope, and x43 for the interface it implements. Neighbouring classes are moving to the standard Kotlin and Compose runtime types. This class should declare the same things with those standard types, and its behaviour should stay exactly as it is. That makes it readable and keeps it consistent with the code that builds and calls it.

Today the watcher extends g08 and implements x43. It holds a stateIndex, a vc3 controller, a g43 onThresholdExceeded and a cy4 progress. Its three-argument invoke casts the first argument to um1 as the scope and reads the second as a float it ignores. It then builds a fresh watcher with the same fields and the incoming cj1 continuation, runs invokeSuspend with ws8.a, and returns that value. The two switch branches differ only in the stateIndex they pass, 0 or 1. invokeSuspend pulls the same fields into locals before branching on stateIndex.

The roles are clear from how each value is used. x43 is taken with three arguments, so it is Function3. g43 is a no-argument callback, so Function0. cy4 is a mutable state holder, so MutableState. cj1 goes to the super constructor as a continuation, so Continuation. ws8.a is the unit singleton, so Unit.INSTANCE. um1 is the coroutine scope, so CoroutineScope. Other classes such as ReplyComposerContent and UiHelpers2 are making the same swaps in the same pass. I am renaming types one to one rather than reshaping the class. I am not merging the duplicated switch branches either, since that would change structure in a step meant to be purely about types.

The risk is an incompatible signature. Anyone who builds ProgressThresholdWatcher must now pass a Function0 and a MutableState. That should hold if the callers are being moved over too, but each call site still needs a check. The super(3, continuation) call has to accept a Continuation. That probably works if g08 is a suspend-lambda base, but I still need to confirm what g08's constructor expects. Only vc3, g08 and ee6 keep their current names in this file. The rest of invokeSuspend, such as the ee6.y(obj) call, should stay as it is.

A test should pin down behaviour, not types. Invoking with a scope, any float and a continuation should return Unit.INSTANCE for both stateIndex values, and the progress and callback handed in should be the ones the new watcher uses. It is also worth checking that the threshold callback still fires under the same conditions as before.